The static field in ProductDetailFragment that holds the local path of the picture saved for sharing is called TEST_IMAGE. That reads like leftover test scaffolding, yet it is real state used on every share. Anyone reading initImagePath or the share setup has to work out from context what it holds. The field should have a name that says what it is, the share image's local path. Saving, the null-on-failure fallback and sharing should behave exactly as before.

Today the fragment keeps a public static String, TEST_IMAGE, that initImagePath fills with the path of the saved share bitmap. The path points to the external storage directory when media is mounted and that directory exists. Otherwise it points to the activity's internal files dir, with FILE_NAME appended either way. The bitmap from PlatformApplication is then written there with BitmapUtil.saveBitmap. If anything throws, the field is set back to null. Later the share setup passes the field to oks.setImagePath. The behaviour is fine, but the name suggests test-only data, which misleads anyone reading the code.

I'll rename the field to SHARE_IMAGE_PATH and update every use in this file: the two branch assignments, the saveBitmap call, the null reset in the catch, and the setImagePath call. I'm keeping it static and public rather than making it a private instance field. The javadoc already says all instances share it and the last initImagePath call wins. Changing that scope would be a behaviour change, not a rename. Because the field is public, other classes may still refer to TEST_IMAGE. Nothing else in the code is supposed to change with this, but I'll still search the project for the old name so nothing breaks.

This is a pure rename, so no new test is needed. The thing to confirm is that the project compiles. After that, sharing a product should still attach the saved image. After a forced save failure, the path passed to setImagePath should still be null.